The Super Soldier mask should no longer have its armour texture pinned in the test suite to a hard-coded "super_soldier_layer_1.png" path. How the mask looks on the player is being reworked in other files, and the test should stop depending on that path so the rework does not break it. Separately, the flying-shield rendering test is brittle. It shares one pose stack across several unrelated render calls, which is not how the game drives renderers, and it repeats the same inline buffer in two places. It should check the same drawn textures with independent render calls.

The armour test checks a few things. It checks the attribute values. It checks that `GOBLIN_LEGGINGS` resolves to a texture ending in "goblin_layer_2.png". It checks that `SUPER_SOLDIER_MASK.getArmorTexture(...)` for the HEAD slot ends in "super_soldier_layer_1.png". It checks that the goblin boots hand back `GoblinArmorModel.INSTANCE`. The mask's rendering is changing in other files. Its texture probably no longer comes from that override path, or comes from a different file. So that single assertion has to go while the goblin checks stay. I am not adding a replacement assertion for the mask here. Whatever now decides its look should be pinned where it is defined, and that still needs a look.

In the shield test, one `PoseStack pose` is created up front. It is passed to both `renderByItem` calls in the loop, once for raw vibranium and once for the shield, and then to the entity renderer's `render`. Each call gets its own copy of the same lambda, which records `type.texture().getPath()` into `drawn`. Sharing the stack means any push, translate or scale left behind by one call leaks into the next. The final assertion only checks the two drawn texture paths, so the test does not need that coupling. It would also hide or create problems that have nothing to do with which textures are drawn. A fresh stack per call matches how each render happens in the game. That is better than keeping the shared stack and asserting it is empty afterwards, which would test pose hygiene rather than the shield.

The lambda moves into a single `MultiBufferSource buffer` local, so `drawn` is fed by one sink for all three calls. That needs the `net.minecraft.client.renderer.*` import for `MultiBufferSource`. The `drawn.add(...) ? null : null` form stays as it is. It still records the path and returns no consumer, which the renderers under test must tolerate as before.

The expectation stays the same: exactly two copies of "textures/entity/vibranium_shield/vibranium_shield.png". That is one from rendering the shield item and one from the entity renderer. Rendering `RAW_VIBRANIUM` through the shield's custom renderer must add nothing. The sound part of the test after that point is left as it is.